When a mapped hardware key drives the zoom and is released, the zoom stops, but the app then clears the focus-move state instead of the zoom-move state. The zoom task is left behind as if it were still running, and a focus move that happens to be in progress loses its reference. Releasing a zoom key should reset only the zoom state, so the next press zooms again and focus is left alone.

In MainActivity's key handling, each of the four key branches has the same shape. On ACTION_UP for the zoom action it calls fragment.stopZoomMove() and then sets fragment.focusMoveTask to null. That looks like a copy of the focus branch that never got adapted. In the controller, focusMoveTask belongs to the focus timer: ProgressTimerTask clears it when the focus position reaches a limit. So after a zoom key is released, the zoom task reference stays set. Probably the key-down path only schedules a new zoom move when zoomMoveTask is null, which would make a second press do nothing. Meanwhile a running focus task is orphaned, so a later stop may not reach it. I still need to check how key-down decides whether to schedule.

The fix is to clear zoomMoveTask in all four copies. I keep the existing duplication and do not fold the branches together, so the change stays small. The tests should press and release a zoom key twice and check that zoom moves both times. They should also check that zoomMoveTask is null after the release and that focusMoveTask is not touched by a zoom release.